The view binding classes, SeekBarBinding among them, implement an interface called C.b_2, are annotated with b.M_2 and b.O_2, and look up child views through C.c_2.a. These names are unclear. They hide what the code means: the interface is really the standard view-binding contract, and the annotations really mark values as non-null or nullable. Lint, Kotlin callers and readers cannot see the nullability. These classes should express the same contracts through the standard AndroidX view-binding and annotation types, with no change in behaviour.

SeekBarBinding holds a root ConstraintLayout, a content ConstraintLayout, an AppCompatSeekBar and a TextView. bind casts rootView to ConstraintLayout and reuses it as content. It then looks up ids 2131364228 and 2131365200 through C.c_2.a and breaks to missingId if either lookup returns null. The class implements C.b_2 and overrides getRoot. Every field, object parameter and return value carries b.M_2, except the parent argument of the three-argument inflate, which carries b.O_2. From how they are used, M_2 marks non-null values and O_2 marks the optional parent. C.b_2 acts as the binding interface, and C.c_2.a acts as a child-by-id lookup that can return null. The logic is fine. The names are the problem, because tools and Kotlin interop cannot read these types as nullability annotations.

The fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Each maps one to one onto what the code already assumes. I could write small wrappers or keep the old types as aliases, but that would keep the indirection that causes the confusion. In this file I use fully qualified names rather than imports. That keeps the change to the annotated and lookup lines and leaves the import block alone. The sibling bindings use both styles: IconLabelBinding2 imports the types, TextPairBinding2 imports the annotations but qualifies the view-binding types inline, and ItemTagBinding qualifies them inline. Either style works as long as the old references are gone.

Behaviour must not move. The cast of rootView happens before any lookup, so a root that is not a ConstraintLayout still throws ClassCastException before an id is checked. The lookup order stays seekBar first, then text. If both views are missing, the reported id is still the seek bar's. The cast of each lookup result stays as it is, so a view of the wrong type still throws. The inflate path keeps passing false to the inflater and attaching afterwards, which means attachToParent with a null parent still fails as it did before. The Nullable annotation only documents that parent may be null when attachToParent is false.

The same rename has to reach every binding class that uses these types: IconLabelBinding2, TextPairBinding2, ItemTagBinding and others. Once nothing references them, the C.b_2, C.c_2, b.M_2 and b.O_2 definitions can probably go, but that needs a search across the whole project first. The build also needs the viewbinding and annotation artifacts on its classpath, and that is worth confirming.

For tests, I want to inflate the layout and check four things. getRoot should return the same object as content. seekBar and text should be non-null. bind should throw when id 2131364228 is absent, with that id in the message. And bind should throw ClassCastException for a root that is not a ConstraintLayout. A quick lint or Kotlin compile check should confirm the nullability is now visible to callers.